When a BPD diagram has exactly one milestone, converting it to the JView model fails. Resizing the milestones throws an index-out-of-range error. A diagram with a single milestone should convert cleanly, with that milestone left at its existing size, as it already is when there are no milestones.

In adjustMilestoneSize, the early return only covers an empty milestone list. The method then takes the second-to-last milestone with get(size()-2). With one milestone that index is -1, and the list access throws. The existing comment admits this and says the list must hold at least two entries, but nothing enforces it. The method's own doc says the last milestone needs no resizing. So with a single milestone there is nothing to adjust, and returning early is the right behaviour, not an error.

The smallest fix is to widen the guard from == 0 to < 2, which covers both the empty and single-milestone cases. I'll also rewrite the comment so it points to that check and no longer states a precondition. A test should convert a diagram with one milestone and confirm no exception is thrown and no width or x property is set. Two-milestone diagrams should still get the computed width and x.